The save-keyboard dialog (the one that lists a user's saved keyboards page by page for overwrite or delete) is out of step with the rest of the custom-keyboard code. The shared keyboard presenter and view contract, the shared base list adapter, and the category list's click callback have moved on. This dialog still uses its own older presenter, contract and adapter types. It should work through the shared pieces like the other keyboard screens, so that there is one code path to maintain. The user should see no change in behaviour.

Today SaveKeyboardDialog2 builds a SaveKeyboardPresenter, calls init() on it, and implements SaveKeyboardContract.IView. Its list of saved configs is a KeyboardListAdapter, and its load-more, item-click and child-click listeners are typed against BaseRecyclerAdapter. Categories load through presenter.loadClassifyData() in three places: once in initViews after the cached data from GSCache.getClassifyData() is shown, and twice in the show path, when the cache is empty or the classify data has no entries. The dialog also implements ClassifyAdapter.OnClassifyClickListener through onClassifyItemClick(View).

The keyboard module has been consolidating around a shared KeyboardPresenter with a KeyboardContract. That contract carries a list-view role, KeyboardContract.KeyboardListView. Lists are meant to sit on BaseQuickAdapter2, and the save dialog's list now has its own SaveConfigAdapter in the adapters package, next to ClassifyAdapter. ClassifyAdapter's listener method is now onClassifyClick. The dialog is the part still pointing at the old types, so it has to follow. Otherwise its @Override on the classify callback stops matching, and it keeps a separate presenter alive just for this one screen. Neighbouring code such as CustomKeyboardEditor is going through the same kind of renames, so this is part of a wider alignment, not a one-off.

I will not keep a thin wrapper that maps the old presenter onto the new one. The dialog's needs map directly onto the shared presenter: it calls initListeners() where it used to call init(), and loadClassify() where it used to call loadClassifyData(). It then implements the list-view role of the shared contract. Keeping both presenters would mean two places handling the same category and keyboard-list callbacks. The field name keyboardListAdapter can stay, because only its type changes, and renaming it would only add noise.

Behaviour should carry over exactly. The adapter still gets a KeyboardLoadMoreView with DEFAULT_PAGE_SIZE as the threshold, and the load-more callback still calls loadMoreData(). The item click still calls setSelectedPosition and then checks hasSelection() before it takes the KeyboardInfo from adapter.getItem. The child click still treats the view as the delete button and stores pendingDeleteKeyboard for onOperationResult. I need to confirm that SaveConfigAdapter offers setSelectedPosition, hasSelection and the two-argument setOnLoadMoreListener with the RecyclerView. I also need to confirm that BaseQuickAdapter2's listener interfaces pass the adapter, view and position in that order. The cached-then-network category flow in initViews and the show path stays the same.

Beyond this file, every callback that SaveKeyboardContract.IView declared has to exist in KeyboardContract.KeyboardListView with compatible signatures. Otherwise the dialog's overrides, such as the classify and operation-result callbacks, will not compile. I need to check those signatures one by one. The old presenter, contract and adapter probably become unused once this dialog moves, and can be removed separately after a search for any other callers.

A test should open the dialog and check four things. Categories load from cache and then from the presenter. Scrolling past a full page fires a load-more request. Tapping a row selects it and records selectedKeyboard, and tapping it again clears the selection. Tapping delete sets the pending row, which is then removed when the operation succeeds. Picking a category through onClassifyClick should hide listBackground and the classify list, and apply the tapped ClassifyData.